In the settings screen, the field for the "change bank card" row (ll_change_bank) is called linBack. That reads like a back button and misleads anyone working on the screen. The field should carry a name that says it is the bank-card row. Behaviour should stay the same.

SettingActivity declares the LinearLayout bound to R.id.ll_change_bank as linBack, and its comment says it is for changing the bank card. Its visibility is set by user type: hidden for typeid 1 and typeid 4, shown otherwise. The name is a misspelling of "bank". I rename it to linBank in place and leave the view id and layout alone.

The binding class refers to the field by name. It casts the found view into target.linBack and sets it to null in unbind. Its description strings ("field 'linBack' and method 'onViewClicked'") show up in missing-view errors. All of these, and the comment above the binding, have to move to linBank together with the activity, or it will not compile. The click listener, view7f0805cc and the other three cleared fields stay as they are. Other references to linBack in the project probably exist and still need a search. A check should confirm the row's visibility for each typeid and that clicking it still reaches onViewClicked.